The view controller test switches modes and leaves VR by calling the controller directly (changeToLibrary, changeToSetting, notifyVrEnd). That skips the real path a user takes: gazing at a mode-switch button or a bottom menu button until the dwell completes. If a button is wired to the wrong action, or not wired at all, the test still passes. I want the test to drive these transitions through the buttons' gaze focus handling. It should also cover the bottom menu button that closes the app and check that the activity ends up finishing.

Right now the test reaches into ModeSwitchLayer with reflection only to read the buttons map and ask whether a MenuButton is ready. Every transition is then triggered by calling a controller method. The assertions on getCurrentMode, button readiness and item activity check how the controller reacts. They never check that the on-screen buttons are hooked up to those reactions, and that hookup is the part I most want under test.

A MenuButton probably doesn't expose a public "click" for gaze. The dwell completion goes through its controller field, which is a FocusSource$FocusRing, and that holds a focusListener of type FocusClickListener. I'll read that listener by reflection and call onFocusClick with the button itself. That copies what happens when the dwell finishes, without simulating timers or frame ticks. I could add a test-only hook to MenuButton, but that would change production code only to serve the test. The test already relies on reflection, so I'll pull out a small generic field-reading helper. The existing readiness check can then be rebuilt on a button lookup that returns the MenuButton itself.

For leaving VR, the bottom menu lives on the MenuScreen layer as a Seq named bottomGroup. I'll find that layer with the existing layer helper, which probably already returns a layer by class. Gazing at index 2 should do what notifyVrEnd did, so the old assertions stay: Library ready, Setting not ready. Relying on indices is fragile. If the bottom group gets reordered, the test breaks with a misleading failure, so whoever reorders it will need to update the test. Index 1 is the close action, and I'll check it by asserting that getActivity().isFinishing() is true. I put it last because finishing the activity ends the scenario.

The test should pin down four things. Gazing at the Library button makes Library the current mode and marks that button not ready. Gazing at the Setting button does the same for Setting. Gazing at the bottom exit-VR button restores the earlier readiness state. Gazing at the close button finishes the activity. Private field names become part of the test's contract, so renaming buttons, controller, focusListener or bottomGroup will break the test, and I accept that.